In ResponseCallback, the special handling for the ad-notification request and the heartbeat request depends on the bare numbers 4004 and 5002. A reader can't tell which request each number means. Name these cases by the request they represent so the branches read clearly, and keep the behavior exactly as it is.

Today ResponseCallback reads the body, and if it has at least 5 characters it checks requestCode. For 4004 it immediately reports success with an empty UserDataBean. After decrypting, it reads "code" into i, and for 5002 it passes that code and the "message" string straight to the listener through UserDataBean(i, message). The literals say nothing about which API call they belong to. The same codes are probably used wherever requests are issued, so the two places can drift apart without anyone noticing.

I'll compare against named request codes on PlatformApi, AD_NOTIFY and HEARTBEAT. Keeping the codes next to the API definitions is better than adding private constants in this class. I still need to confirm that those fields exist on PlatformApi with the values 4004 and 5002, and that the callers pass the same values. The change must not alter behavior. A test should check that an ad-notify response still yields an empty bean before decryption. It should also check that a heartbeat response forwards the server's code and message even when the code is nonzero.